The projection array used by getPoiIds is named COLUMN_ID, but it holds fifteen columns, not just an id. Its contents include charging flags, connector counts and coordinates. The misleading name makes the marker query harder to read. It should be renamed to describe what it actually selects, with behaviour unchanged.

The constant COLUMN_ID in DBOpenHelper is the projection for getPoiIds. It lists geo_id, the free_charge and open_24_hours flags, location_type, authentication_method, access, the connector counts, latitude, longitude and associated_poi_ids. Its javadoc already warns that the row loop reads these by index 0 to 14, so the order must not change. Someone reading the query call against POI_TABLE would assume only ids come back, and that invites mistakes when editing the cursor loop. The name is the entire problem. I'm calling it MARKER_COLUMNS, because these are the fields needed to draw a marker.

This is a pure rename. I keep the array contents and order exactly as they are, since the index-based reads depend on them, and I keep the javadoc. The only usage I know of is the mDataBase.query call inside getPoiIds, and that gets updated. The constant is private, so nothing outside the class can refer to it. No behaviour changes, so a build plus any existing getPoiIds tests is enough to confirm it.